When the availability screen is destroyed and rebuilt from saved state, as happens when the phone rotates, the weekly schedule does not come back as it should. The presenter can end up building the day list before the driver is known, and it loses recent edits to single days and the workload duration. After recreation, the week should still show with the user's latest changes.

Right now prepareListItems reads `driver.active` directly, and its doc comment says driver must already be assigned. On recreation the presenter probably restores and renders the saved week before the driver has loaded. In that case touching the lateinit `driver` throws, and the list never appears. I'd rather not force the load order. Instead I'll check `::driver.isInitialized` and build items as inactive until the driver is there, and I'll update the comment to match. Making driver nullable would ripple through every caller, so the init check is the narrower fix.

The second problem is in updateSchedule. It pushes new items to the view but never writes them back to the presenter's own `dayOfWeekScheduleList` or `duration`, so whatever state gets saved or re-rendered is stale. A full-week result replaces the list. A single-day result replaces only the entry at `position`, using mapIndexed. Duration is set from the bundle before handleWorkLoad. The test should tear down HomeActivity with a saved Bundle, rebuild it, and assert that the availability list has children again.